The walk-navigation route overlays call the navigation singletons through the names `b_2` and `a_2`. These should be the classes `b` in `com.baidu.platform.comapi.walknavi` and `a` in `com.baidu.platform.comapi.wnplatform`. The overlays need to build and behave exactly as they do today, with no change to the route markers.

Right now this overlay, class `b`, imports `walknavi.b_2` and `wnplatform.a_2`. Its private constructor passes `b_2.a().B().a()` to the `ItemizedOverlay` super constructor. When it builds a marker view, it sets the label to the index if `a_2.a().c() == 2`, and to a fixed character otherwise. The sibling overlay `a` does the same with `b_2` in its constructor. I want these calls to go to the real classes `walknavi.b` and `wnplatform.a`, probably alongside the other files that change with them.

I can't simply import those classes. This overlay is itself named `b`, so importing `walknavi.b` would clash with its own name. And `a` is also the name of the sibling overlay class, which is probably in the same package, so an import would at least be confusing. Writing out the full package names at each call site avoids both problems. I'll also reword the comment so it describes the navigation mode rather than a helper name. The branch condition and both label values stay as they are. A check should confirm that both overlays compile and still get their super-constructor argument from the same singleton chain. It should also confirm that the label shows the index only when the mode is 2.